The paginated "want to buy/sell" list misbehaves. If the filter is changed or the list is reloaded while a page request is still in flight, the late response gets appended to the freshly cleared list, so results from the old query show up. A failed request also leaves the list stuck and unable to load more. Newly loaded pages should also appear as inserted rows rather than as changes to existing rows. The list should only ever show results for the current query, and it should recover after a network error.

Right now the load method sets isLoading to true and builds an OnActionResultListener. Its setResult unconditionally adds the returned items to rows and advances page. Both onError overloads are empty, so isLoading stays true after a failure, and probably nothing ever loads again until something else resets it. setFilter and reload clear rows and reset page, but they leave isLoading alone. So if a request is pending when the user changes filter, either the new load is blocked, or the old response arrives afterwards and is appended to the new data. The result also calls notifyItemRangeChanged for positions that did not exist before. That is wrong for a RecyclerView adapter: these rows are insertions and should use notifyItemRangeInserted.

Cancelling the in-flight request would need support from the action layer, and that still needs a look. Instead I keep a generation counter. setFilter and reload bump it and clear isLoading. Each request captures the value, and its callbacks ignore the response if the counter has moved on. The error handlers reset isLoading only when the generation still matches, so a stale failure can't unlock a newer load that is still running. A test should change the filter while a request is pending and then deliver the old response. It should check that rows stay empty and page stays at 1, and that after an error a new load can start.